CheckPKLD still calls the compliance-check helpers under their old names for the cancel/timeout poll, building a file link and reporting a hit on an element. The sibling checks are moving to the current helper API, so this check must follow to keep building and reporting the same misnamed-directory hits.

Today CheckPKLD walks each package and polls checkCanceled once per package. It builds a link to path.path at line 0 with buildLink and reports through createElementHit. It does this in two places: when the grandparent directory name is null, and when isGood is false. Other checks deriving from OVMComplianceCheck are switching to checkTimeout, createLink and addHit, so the base class API has probably been renamed. I will do the same one-for-one rename here rather than add local shims that keep the old names alive. Shims would only hide a mismatch that every other check is resolving directly.

Behaviour should not change. The message text, the link target, the continue after the null-dirName hit and the isGood logic all stay as they are. One thing still needs a look: the comment says the per-package poll lets a cancel request stop the run, so I need to confirm checkTimeout still honours cancellation. A test should pin down that both hit paths still report the same message and link.